Settings coverage has two gaps. First, nothing checks that a user who saves her account without ever picking a birthday format can still log out and sign back in, landing on home as expected. Second, for an account where the server keeps no birthday, nothing checks that the General page shows an empty date of birth instead of a placeholder or stale text. Both are easy to break without noticing, and a broken sign-in locks the user out. The Settings tests should cover both paths.

The Settings fragment test walks Ruth through the General page, a privacy choice and a notification channel, each confirmed against what the server keeps. For example, tapping the comment option leaves "email" under "comment_post". The separate case for a user the server keeps no type, birthday or denomination for checks only the first name and the "Select denomination" spinner. That test never looks at the birthday field, and the save flow never follows the user past her changes. So if a save with no birthday format chosen left the stored profile in a state that broke a later login, no test would fail.

I'll extend both tests instead of writing new ones, because each already sets up exactly the state I need. At the end of the save-and-choices flow, Ruth taps "Log out", confirms with "Yes", and signs in with "ruth@example.org" and "grace77". The test then asserts that the front activity is HomeActivity. Putting this after her privacy and notification changes means the login runs against everything she just saved, which is the edge case I care about. It probably relies on the existing app helpers for tapping by text and signing in. I should check that "Log out" is reachable from where that flow ends and that the confirmation reads "Yes". In the empty-profile test I'll assert that et_birthday holds an empty string, which fixes the expected display when the server has no birthday.

I'm not changing production code, only the test file. It needs a new import for HomeActivity. I'll also update the class comment to mention the empty date of birth and the log-out and log-in back to home, so the description matches what the tests cover.